When copying the downloaded database into place fails, whether opening the output file or writing a buffer, the failure is only logged and the download carries on as if it worked. The error should reach the download code so it can stop and report the failure, rather than quietly leaving a broken or partial database.

In API's anonymous download callback, onStart resolves the database path through context.getDatabasePath(MySQLiteHelper.DB_NAME) and opens myOutput. onBufferReady writes each chunk to it. In both methods an IOException is caught, the stream is closed, and the method returns normally. The caller therefore keeps handing buffers to a stream that may be null or closed, and it probably still reaches onFinish. After cleanup I want to rethrow the original exception. The clean way to do that is to declare IOException on onStart and onBufferReady in the DownloadCallback interface as well.

Wrapping the exception in an unchecked one would avoid touching the interface, but the checked form makes callers handle it. The existing throw new Error for a failed close stays as it is. Every DownloadCallback implementation and the service that calls these methods now has to catch IOException and abort, and that still needs a look. A test should check that a failing write reaches the caller as an IOException and that onFinish is not called afterward.